On the masterclass series page, tapping the back arrow in the header does not close the page. Users expect the arrow to take them back. The header's image views need to be wired so that each one reaches the code that handles it, starting with the back arrow.

The binding constructor passes the header's views to MasterclassHeaderBaseBinding's constructor by position. The base constructor takes three ImageView parameters and a View, and the subclass hands them bindings[5], bindings[2], bindings[6] and bindings[7] in that order. If the base class expects a different order, each image field holds the wrong view. The field the page uses for its back arrow then probably points at another image, so the listener set through it never fires on iv_back. Nothing fails at compile time because the types match, which is how this mistake stays hidden.

The fix is to reorder the arguments so they match the base parameter order: bindings[6], then bindings[2] as the View, then bindings[7], then bindings[5]. Adding a click handler in the activity would not fix the wrong wiring. The card, the tab layout, the motion layout and the button container keep their positions. I still need to check the base class's parameter list against the layout ids so that the two other image fields land correctly as well. A test should open the series details screen, tap the view found by R.id.iv_back, and assert that the activity is finishing.